In the order payment success screen, the setup method called from onCreate is named registerConnectionReceiver, but it only adjusts the layout, such as sizing the status bar view. The name misleads readers, so it should be renamed to describe what it actually does.

In MyCar_Order_Pay_Success, onCreate parses the order JSON and reads orderId from the intent. It then calls registerConnectionReceiver before loadOrderInfo(orderId, 0). Despite its name, that method starts by checking SDK_INT >= 19, finding R.id.view_status and setting its height from ScreenUtil.getStatusBarHeight. That is view setup, not receiver registration. The rest of the body probably continues in the same vein, but I still need to read it to confirm there is no broadcast receiver code that would make the old name partly true.

I'll rename the method to initViews and update its single call site in onCreate. I'll keep it at the same point, still before loadOrderInfo, so the views are prepared before data arrives. The method is private, so no other class can call it. The body stays untouched, so behaviour does not change. I'll search the class for any other reference to the old name. No new test is needed beyond checking that the screen still opens and the status bar spacer is still sized on API 19 and above.